The reward video ad controller decodes its event names, extra-object keys, report values and error-message format through its own string-decoding helper, while the other ad adapters (full-screen video, feed, splash) each use yet another helper for the same job. Three or more helpers doing one thing make the ad code harder to maintain and easy to drift apart. All ad controllers, this one included, should decode their strings through one shared helper. Reported events, keys and messages must stay exactly as they are today.

Today the reward video controller calls `StringCodec.decode(byte[], byte[])` everywhere it needs a literal. That covers the event name and sub-type passed to `reportEvent` and `report2` in the show, bar-click, close, video-complete, skip, reward-verify and failure callbacks. It covers the `extValue` on the report builder and the two keys passed to `MediationAdSlot.Builder.setExtraObject` for the cached counts and the ecpm bid params. It covers the format pattern handed to `String.format` when loading fails. It also covers the value compared with `equals` against `adConfig2.getShowRewardVideoTips()` to decide whether the floating loading view is shown. Every one of these strings matters at runtime.

The need is consistency rather than a bug in this file. The sibling adapters decode through `StringResolver.decrypt` or through a nested `StringDecoder.StringFogHelper.decrypt`, and they are all moving to the top-level `StringFogHelper.decrypt` in `app.config5`. This controller is the one still on `StringCodec`. Leaving it alone keeps a separate helper alive for a single class, which defeats the point of consolidating.

The helpers share the same shape: two byte arrays in, a `String` out. So I can repoint each call site to `StringFogHelper.decrypt` with the same arguments, add the `app.config5.StringFogHelper` import, and drop the `strings.StringCodec` import. I could instead keep `StringCodec` as a thin wrapper that delegates to the shared helper. I'm not doing that, because it leaves the extra indirection in place and invites new code to keep using it. A direct call at each site is clearer, and it matches what the other adapters are getting.

The real risk is behavioural. Nothing fails loudly if the two helpers interpret the byte pairs differently. The `setExtraObject` keys would stop matching what the mediation layer looks up, and event names sent to reporting would change. The show-tips comparison could flip and hide or show the loading dialog unexpectedly. The error format string could gain or lose placeholders, so `String.format` would either throw or drop the code and message. Before swapping, I need to confirm that `StringFogHelper.decrypt` produces the same output as `StringCodec.decode` for the byte pairs this class passes. If it doesn't, the byte tables have to be regenerated for the new helper rather than copied over unchanged.

Beyond this file, every remaining reference to `StringCodec` needs checking. If this controller was its last user, the class can go. If not, the other callers should probably move in the same sweep so the project ends up with a single decoder. The same goes for `StringResolver` and `StringDecoder` once the other adapters are switched. Those deletions depend on a project-wide search, not on this file.

A test should pin down equivalence rather than the specific text. For each byte pair used here, the old and new helpers should return identical strings. That's most important for the two extra-object keys, the show-tips flag value and the load-error format pattern. A fake `listener` or report sink on the controller should also see the same event names before and after the switch. The build should fail if any `StringCodec` import lingers in this package.